The test harness has no way to exercise the update flow (A2). When the world's version line names a later version, the player should be offered the update, and on OK the package should download to 100% and go to the installer. Today this path cannot be driven or checked under Robolectric.

The Phone harness sets up the app before each test: it grants every requested permission and installs a ShadowMediaPlayer info provider. It leaves external storage in Robolectric's default state. The update download probably writes the package to external storage and checks Environment.getExternalStorageState() first, so under the shadow that check probably fails and the download never starts. The client code should keep its storage check. I will set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same setup block. Every test then runs on a phone with mounted storage, as a real device would have.

The new StartTest case sets the world version to a later one and waits for the "发现新版本" prompt. It taps okBt, then polls getNextStartedActivity until the Phone.HAND_ON deadline. It should check three things: the "100%" loading text, an ACTION_VIEW intent typed as an Android package archive, and that the file's length equals server.Http.APK.length.